The workbook list screen's callbacks have scattered names such as OnResourceRetry and AuthDialogDismiss that don't say which screen or action they serve. They should be named consistently, and retry should plainly reload the workbook list, so the wiring is easier to read without changing behaviour.

In PaddedContent, ResourceContent's retry goes through OnResourceRetry(fragment), a wrapper class that probably just calls load on the fragment's workbookListViewModel. I still need to check that. The sign-in AlertDialog dismisses through AuthDialogDismiss, which hands the dismissal back to the view model, so the UI-state flag alone decides whether the dialog shows. For retry, a separate class adds nothing. I'll pass fragment.workbookListViewModel::load directly. That only compiles if load fits the function type onRetry expects, so I need to check its parameters and return type. For dismissal, I'll keep a small wrapper, but give it a sign-in name that matches the button actions in AuthDialogButtons.

The wrapper names also change in AuthDialogButtons, WorkbookListRefreshContent and WorkbookListScaffoldContent. Any old class that nothing uses afterwards should be deleted, and every remaining reference updated. Because the method reference is bound, the view model is read at composition time. That is probably fine if the property is a stable lazy delegate. A test should show that tapping retry calls load once, and that dismissing the dialog clears the flag so the dialog goes away.